The error helper no longer builds against the current model classes. It classifies failures as local or remote, builds synthetic stack frames for app-switch requests, and checks whether a result's primary source qualifies. Each of these reads members that the exception, configuration, capability and result types no longer expose under those names. It needs to compile and behave consistently with the current API so error reporting and location tagging keep working.

The helper touches several types whose shapes have moved. ActionResult.priorityInfo is now a ResultPair with first and second, and the existing check already reads priorityInfo.first, so that part lines up. The other accesses do not match. The location classifier reads a remote flag on RequestException and MessengerException, which I map to their retryable flag: retryable gives REMOTE, otherwise LOCAL. InvalidMessageException stays REMOTE and anything else stays LOCAL. The synthetic stack frame's class name is built from manager.config.settings.name, which I switch to manager.config.config.identifier. The file name is read from capabilities.session.tag, which becomes capabilities.tag directly. The result predicate calls source.isTransient(), and I switch it to isLocal(). I'd rather adapt the call sites than add compatibility shims on the model types, because those shims would keep two names for one concept alive.

The existing edge handling stays put. A null ctx still yields false. A missing priorityInfo or first still short-circuits. A null capabilities still gives a null fileName. requestId is still clamped to at least 100 and negated for the line number. I still need to confirm that retryable and isLocal carry the meaning the old members had, since a flipped sense would silently misclassify errors. Tests should cover each exception type's location, the frame's class name, file name and negative line number, and the predicate for null, partial and populated results.